Callers of the entity manager's find and named-query lookups, the domain-object rules runner and the entity factory still cast every result to the entity class they already passed in, for example writing (ColumnDefinition) in front of a find on ColumnDefinition.class. These calls now return the requested type, so the casts are redundant noise. They hide the real typing, invite mistakes when a class argument changes and clutter the DAOs. I want the codebase to read cleanly with these casts gone and no change in behaviour.

In this DAO, every call to m_entityManager.find with ColumnDefinition.class has an explicit (ColumnDefinition) cast on the result. There are three such lookups: the update path that loads the existing column under SuperUserSecurityContext, the loop over flexIds, and the threshold-value path for a FIELD type. The two m_rules.runDomainObjectRules calls carry casts too, one to (FDList) for the list validation and one to (ColumnDefinition) for the column rules. The class literal passed as the first argument to find and the second to runDomainObjectRules already states the type, so these signatures now return that type generically and the casts add nothing.

I am removing the casts and leaving everything else alone. The arguments stay the same, including the security context classes, m_session, the isCreate and newField flags, and the RuleOptions builders. The order of operations does not change either, so column rules still run after the list is attached. I could add explicit type witnesses or wrap these calls in local helpers, but plain inference onto the declared variable type is enough and matches how other call sites already read.

The same sweep applies elsewhere, in CostSheetActions, SystemAnnouncementsDAO, ColumnDefinitionDAO, MultiProjectContextHelper, CurrencyDAO and ProjectAlertsServiceImpl, for find, executeNamedQuerySingleResult, runDomainObjectRules and newInstance. For each call site I have to check that the class argument matches the assigned variable's type. Otherwise the erased cast that used to fail loudly at the assignment now shows up as a compile error, which is the point. The project has to compile without new unchecked warnings. Existing tests over flex column create/update and threshold resolution should pass unchanged, because the runtime behaviour is identical.